The result dispatcher class (ResultDispatcher) does not build. Its imports point at packages with unclear short names that do not resolve. It also calls lifecycle, handler and dispatcher methods by names those types do not offer, and it casts to a list type without its element type. The file needs to compile against the real Android, AndroidX, Compose and app APIs, with its behaviour unchanged. That covers registering lifecycle observers, pushing the challenge result, cancelling a posted Runnable and adding or removing names. Until then, the screens that route results through it cannot be built.

Today ResultDispatcher imports ConfigHolder, SuccessState, EventDispatcher, HandlerHolder and a type called s_2 from one- or two-letter packages that resolve to nothing. Branches 3 and 4 call owner.lifecycle.a(observer), which is not a Lifecycle method; the intent is plainly addObserver. Branch 5 calls dispatcher.dispatch(result) on the app's EventDispatcher, whose method is push. Branch 7 reaches through holder.handler to remove a Runnable. Branch 8 casts to a bare s_2. The body probably also assigns to a MutableState through a setValue call that nothing in scope provides.

I point ConfigHolder and SuccessState at load.state and EventDispatcher at app.state. I alias SnapshotStateList as s_2 and android.os.Handler as HandlerHolder. The aliases keep the rest of the body readable without renaming every use. They also make branch 7 call removeCallbacks directly on the Handler, not through a wrapper field. I could instead introduce a small wrapper class holding a handler, but the values passed in are probably plain Handlers, so I'll check the callers. Branch 8 needs s_2<String>, because names holds the String name. The cast stays unchecked, so a list of another element type would fail only later. For the missing setter I add a private MutableState<Any?>.setValue extension that assigns value. StateUpdater needs the same extension, and ActionButtonsLambda and GameResultLambda need their own import and type fixes.

Behaviour must not move, and tests should pin it. Branches 3 and 4 must add the observer to the owner's lifecycle and return an ObserverDisposable with that same owner and observer, tagged 4 and 5 respectively. Branch 5 must push ChallengeRequest(false, false, challengeAgain). Branch 7 must remove only pending posts of that exact Runnable and leave other callbacks queued. Branch 8 must add the name when the flag is true and remove it when false.